In AssistController, the method `hideHintView` has a misleading name. It does not hide the hint. It only clears the auto-complete flag and hides the auto-complete button. Its own Javadoc has to warn about this. It should be renamed so that callers can tell what it does without reading the body.

Right now `hideHintView` sets `autoCompleting` to false. Then, if `activity.autoCompleteButton` is `View.VISIBLE`, it sets the button to `View.GONE`. It never touches `hintVisible`. The comment above it starts "Despite the name", which shows the name is wrong. Both `dismissHint` and `showHint` call it, and a reader of those could easily think it hides the hint itself. GameManager also calls it through `Game.autoMover` once a game is won.

I'm renaming the method to `hideAutoCompleteButton` and trimming the Javadoc. I'm not changing the body to match the old name, because the callers depend on the hint flag staying as it is. For example, `showHint` sets `hintVisible = true` before calling it. I'll update every caller, including the one in GameManager, and search the project for any others. Behaviour should not change. A test should check that the button ends up `GONE`, that `autoCompleting` is false, and that `hintVisible` is unchanged afterwards.